The radar range screen no longer compiles against the updated navigation-session and ADAS protocol APIs. The warning toggle calls a session method that has been renamed, and the rear-alert request refers to a frame constant that has changed name. Bring the screen in line so the build passes, with no change in behaviour.

Today, when the warn switch is clicked, RadarRangeActivity flips its selected state, saves it through PreferencesManager, and, if a road navigation session exists, passes the new state to setWarnOpenStatus. For the ADAS parameter request, a source of 1 goes through ConnectHelper. Any other source sends AdasProtocol.REAR_ALERT_FRAME through EcologyConnectManager. Both of those names are being renamed elsewhere. The session now exposes setEnabled, the same name RadarEndWarnActivity now uses on the secondary recorder. The frame is now rearAlertFrame. So this screen only needs to follow the new names.

I keep the existing logic unchanged. The null check on the session stays, the preference is still saved first, and the branch on adasSource stays the same. Adding a fallback or adapter for the old names would only keep dead API around. A test should check that toggling the switch saves the preference and passes the selected state to setEnabled on the session when one exists. It should also check that a non-1 source still sends the rear-alert frame to adasMac. Other callers of the old names probably need the same update and are worth a search.